The photo-style generate test stops once it sees the result shown as a picture and not a video. It never looks at the row of styles under the result. That means a broken overlay would slip through: a done style that is not marked and framed as chosen, or flag and pro badges that go missing or spill outside their cells. The test should check those marks on the fully visible cells and save a screenshot of the row, so regressions in this screen get caught.

Right now the test starts the style job, waits for the result and asserts that iv_result_img is visible and result_video is gone. Then it saves and looks the result up in the history. The recycler_view of styles below the result goes untested. I want to swipe the list, idle briefly and take a screenshot. Then I walk the child cells and check that any visible iv_done, iv_stroke, iv_pro or iv_flag actually lies within its cell.

For the bounds check I'll use a shared helper in JobSteps, assertShownInside. It asserts the mark is shown and that its global visible rect sits inside the cell's. The gallery test needs the same check, and a plain visibility check would miss clipped or misplaced badges.

The main edge case is a cell the list cuts off at its edge. Its visible rect is narrower than the cell, so the containment check would be meaningless or flaky. I skip any cell whose global rect is missing or narrower than its width, and the test file needs the Rect import for that.

Counting pins down the expectations. The done style should show exactly iv_done and iv_stroke once each, so those two ids together total 2. If the done style were scrolled partly out of view it would be skipped and the count would drop, so this probably relies on the swipe leaving it fully visible. Flags plus pro marks only need to be above zero, since how many styles carry them depends on the data.